The view-binding classes, including the one for the item_custom_field_signature layout, look up child views through a helper in the `unnamed` package instead of the standard AndroidX view-binding helper. Lookups should go through the standard library helper so the binding classes depend on the supported, maintained API rather than a stray project-local utility. Binding behaviour, including the missing-id failure path, must stay the same.

Right now `ItemCustomFieldSignatureBinding.bind` looks up four children (`detailJobNoSignatureTextView`, `detailJobSignatureCapturedImageView`, `detailJobSignatureImageView`, `detailJobSignatureTextView`) with `ViewFinder.findChildViewById` from `unnamed`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error message names the first missing view. AndroidX already provides `ViewBindings.findChildViewById` with the same shape, taking the root view and an id and returning a generically typed view or null. I'm replacing the import and each call with it, one for one. I'm leaving the control flow and the id order alone. The uses here assign without a cast and rely on the generic return type, so the AndroidX signature has to infer the target type the same way. It probably does, but I still need to confirm it against the viewbinding version the project uses.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`: the mobile-selection, attendance-fail dialog, required-fields, vehicle-info, current-job classes and the rest. After that I'll check whether anything else still references `ViewFinder` before deciding whether it can go. The build also needs the viewbinding artifact available. A test should bind a layout that has all the ids and get non-null fields. It should also bind a layout that lacks one id and check that the thrown message names that id.